The premium-status check on `App` is a function, `App.isPremiumUser()`, although it only reports whether the user has premium. It should be read as a plain Kotlin property at every caller, with no change to which ad, lock or purchase UI each screen shows.

Today every screen calls `App.isPremiumUser()`. In this base fragment it decides whether `switchAds` and `tvNoAds` are hidden, sets `switchAds.isChecked` both during setup and in `showNativeAd`, and picks between the "already purchased" toast and the purchase flow. `BaseActivity`, `PurchaseActivity.start`, `SettingsFragment`, `RadioFragment`, `ShowDialogHandler`, `TasbeeActivity`, onboarding, the dialog, the Qibla and Quran closures, and the ad-sorting helper do the same. Since `App` is changing to expose this as a property, every call site has to drop the parentheses or the build breaks. I keep the boolean logic exactly as it is, including the negations and the `&&` with `isPrem` or the paywall flag.

Several callers still wrap the check in `lifecycleScope.launch` or `runBlocking`, which was probably tied to the old call. I leave those wrappers in place here and they deserve a separate look. Whether the property is computed on each read or cached needs checking in `App`. A test should pin down that premium and non-premium users see the same visibility and checked state as before.